The update screen and the splash config callback still log through the old logging.BasicLogger facade, while the project is moving its logging onto the app's own logging package. Move these call sites onto the new logger so that the old facade can be retired without output changing.

In UpdateAppActivity, the screen reads its intent extras, then logs mUrl at debug level via BasicLogger.getLogger(TAG).debug. SplashConfigCallback does the same kind of thing in two places. In failed() it logs an error with the retry count and the exception message, and in the success path it logs the decrypted response at debug level. None of these sites need anything special. They only depend on a static getLogger(String) that returns something with debug and error methods, so I can swap BasicLogger for app.log.Logs and swap the import, keeping the same tag arguments and message strings.

I am not wrapping the old class or adding an adapter. A plain rename keeps every call site readable. Before I start, I still need to confirm that Logs.getLogger returns a logger with the same debug and error signatures, including error taking a single String. The other places that still import logging.BasicLogger need the same treatment before the old package can be dropped. A compile of the whole project is the real check here, and I would also watch for the same tags and levels in the output on the update and splash paths.